The transaction history model still calls the old localization entry point and an outdated argument name for the short date formatter. It no longer matches the shared helpers, so it has to be brought in line to keep history titles and dates rendering.

Today `HistoryTransactionModel` formats its date by calling `DateUtils.formatDateShort(transDate = it)`. For `TYPE_CASH_ACCOUNT` titles it calls `LocalizedStrings.getLocalizedString`, picking the resource by checking whether `description` contains the cash-account label. Other models are moving to the shared `app.helpers.getLocalizedString`; `AccountListModel` now uses it in place of `toResourceString`. The named argument of `formatDateShort` is now `date`, so this file falls behind on both calls. I am not adding a local wrapper or keeping the old `LocalizedStrings` import. Pointing straight at the shared helper keeps one lookup path, and the stale import goes away.

One thing needs a check. This file also imports the `app` function from `appmodule`, so I need to confirm that the qualified `app.helpers.getLocalizedString` resolves to the helper package and not to that function. The branch logic and `dateFormatted` returning null when `transDate` is null stay the same. A test should check that a cash-account description yields the expected localized title and that a non-null `transDate` formats through `formatDateShort`.